The native bridge that the 3D effect renderers call exposes nearly every entry point under the single overloaded name `a`. At a call site, initializing from depth and image, pushing a strength map, configuring a filter, handing over the sketch pattern bitmaps and saving the rendered output all read the same. The only way to tell them apart is to count and type the arguments. That makes the renderers hard to read and easy to break. Each native operation should be callable under a name that says what it does, with unchanged behaviour in every renderer.

Today `ForegrounderRenderer` reaches the native library through five overloads of `MatrixJNILib.a`. One takes depth buffer, raw size, image and surface size, and runs on every surface change. One takes a strength map and its dimensions, and runs when `mUpdateStrengthMap` is set. A seven-argument one takes the fine depth map, the strength map and `mFilterType`. One takes the filter type plus a bitmap array, used only for type 1 with the sketch pattern. The last takes the output buffer and the original image size before `SaveFileTask` runs. The surrounding comments and the argument lists are the only clues to which native call is meant. Adding or reordering a parameter could silently bind to a different overload.

The fix is to give each overload a descriptive name on `MatrixJNILib`: `initialize`, `setStrengthMap`, `setupFilterEffect`, `setEffectAssets`, `saveImage`. `refineDepthByMask` and `import3DMesh` cover the remaining `a` variants used elsewhere. Some calls already use readable names, such as `set3DStrength`, `setup3DMeshEffect`, `setAnimationTime` and `getAnimationDuration`, so this just brings the rest in line. I considered wrapping the short names in Java helpers, but that leaves an opaque layer in place and doubles the surface. Renaming directly is cleaner, as long as the native side binds to the new names. How `MatrixJNILib` maps them to native symbols still needs a look: either the native registration or exported symbols change with it, or the Java methods delegate. A mismatch would only appear at runtime as an `UnsatisfiedLinkError`.

The call sites keep their argument lists and ordering. The strength-map update still clears `mUpdateStrengthMap` afterwards. The type-1 asset call still nulls `bmPattern[0]` afterwards. `mPerformSave` is still cleared before the async save. The same renames apply in `Effect3DBaseRender`, `Effect3DViewRender` and `Effect3DBackgroundfiliterRender`. In `Effect3DViewRender` I am also replacing the `MatrixImageMergeSplit$ErrorMessage` references with the normal nested form `MatrixImageMergeSplit.ErrorMessage`. The constructor and registration method there now take `Effect3DRenderCallback` instead of `Effect3DBaseRenderCallback`, so whatever declares that callback type must match. Any other callers of the old `a` overloads need updating, or they stop compiling, which is at least a loud failure.

A test should exercise each path once on a device or emulator: surface change through initialize and filter setup, a touch that sets the strength map, filter type 1 loading the sketch pattern, an import load, a mask-refined depth, and a save. Each should produce the same output as before, with no link errors.